The Solar_06 uRTU driver breaks when the device sends a data segment shorter than its nominal length. This happens in the segment 2 parse path and when the fetched packets are assembled into the combined record. Some segments are copied at their full nominal size whatever arrived, which can overrun the packet or pull in trailer bytes. Others that are already marked as short throw the received content away and report all '0's. Short segments should keep whatever data did arrive, with the rest padded, and should not fail. This matters because devices in the field do send short segments.

I'm starting with the parse branch that handles a segment not received at its nominal size. It builds subDat as data.length - 1 bytes and copies from data at offset. That length has nothing to do with offset. When offset is larger than 1 the copy runs past the end of data. In any case it takes more than the payload. The code then works out offset_bytes as SEG2_LEN - subDat.length to pad, so subDat has to be exactly the payload. The method already has dat_len for that length, so I'll size and copy subDat with dat_len. The padding arithmetic then works on the real received length.

The assembly routine is the bigger problem. It fills a 741+27 byte output from datPackets. Each payload starts at index 5 and the packet carries 8 bytes of framing, which is why the neighbouring checks compare length - 8 against SEGn_LEN. Segments 1, 2, 6, 9, 10 and 14 are copied with a fixed SEGn_LEN. When one of those packets is short, arraycopy either throws or copies the CRC and terminator into the record. I'll copy only length - 8 bytes from each of these. To keep the slot at its full width I'll first fill it with a pad byte using Arrays.fill, which needs the java.util.Arrays import.

The pad byte isn't the same for every segment. For segments 1 and 2 I'll use '#', and for 6, 9, 10 and 14 I'll use '0'. That matches the '0' fill already used for the short-packet branches of 12, 13, 31 and 32, and it lets downstream parsing tell a padded slot in the first two segments apart from real numeric zeros. Segment offsets stay as they are, since the fill always covers exactly SEGn_LEN. I could have used the existing "if length - 8 != SEGn_LEN then temp buffer" pattern here too, but fill-then-copy is shorter and behaves the same for short packets.

Segments 12, 13, 31 and 32 already have a mismatch branch that fills a temp array with '0' and writes it out. They never copy the received bytes, so partial data is silently lost. I'll copy from tmpDat_old at index 5 into temp before it goes out. Segment 13 uses tmpDat_old.length - 8 directly. Segments 12, 31 and 32 use dat_len - 8, which probably holds the length of tmpDat_old at those points, but I still need to check where dat_len is assigned there. Math.max(0, …) covers a packet with no payload, so nothing is copied and the slot stays all '0'.

There is one edge case this doesn't cover. If a packet is longer than its nominal length, copying length - 8 spills into the next segment's slot in output, or overruns temp and throws. I need to check whether devices can send oversized segments. Other drivers (095A, 093E, 094D) are getting the same treatment, where short segments are padded rather than truncated or dropped, so the behaviour stays consistent across devices.

Tests should feed packet lists where each affected segment is shorter than nominal, including one whose payload is empty. They should assert that output has the full length, that the received prefix lands at the correct offset, and that the rest of the slot holds the expected pad character. A packet of exactly the nominal length must produce the same bytes as before. For the segment 2 parse path, a test should use a non-trivial offset to confirm the copy stays in bounds.